In HomeActivity, the loop that reads the server settings response calls each entry `data1`. That name says nothing about what the entry is, so the phone-number handling is harder to read than it needs to be. Give the loop variable a name that says it is a setting entry. This is a readability-only cleanup: how the customer-service and complaint numbers are stored and used must stay exactly the same.

The loop walks `settingInfoBean.getData()` and pulls each `SettingInfoBean.Datas` into a local named `data1`. It checks two cases. The first is id 1 with comment "客服电话". The second is id 2 with comment "投诉电话". In each case, if the status is 1, it writes the value to `PrefsHelper` under `Constants.fourphone` or `Constants.tsphone` and also sets `Constants.PHONE` or `Constants.PHONETS`. The name `data1` sits right next to the outer `datas` and suggests a numbered sequence that doesn't exist, so the conditions read poorly. I'll rename it to `setting`, which matches the bean type. I'm choosing a plain rename over extracting a helper or restructuring the branches, because this cleanup should not touch any logic.

The variable is local to the loop body, so every use of it is inside that body. No other code has to change. I still need to check that `setting` doesn't shadow a field or another local in `HomeActivity`. The id checks, the comment comparisons, the status check and the order of writes all stay as they are. That includes the existing quirk that `getComment()` is dereferenced without a null check. There is no new behavior to test. A compile and a quick check that both numbers still reach preferences and `Constants` is enough.